In the pharmacist prescription details screen, data from an earlier dialog leaks into later ones. When a pharmacist annotates a second drug, the "an option is required" check passes even if nothing was picked in the current dialog, as long as an option was picked in an earlier one. The old option and free text are then sent for the wrong drug. Likewise, approving a prescription sends along any audit opinion typed earlier in a rejection dialog. Each submission should carry only what the pharmacist entered in that dialog, so annotations and approvals are recorded correctly.

The annotation dialog is built from a `CommonListDialog` with three callbacks. The item click listener stores the chosen option in the activity field `annotateContent`. The text callback stores free text in `otherAnnotate`. The confirm callback checks `TextUtils.isEmpty(annotateContent)` and then calls `requestYsPrescriptionAnnotate` with both fields. These fields live on the activity and are never cleared when a new dialog opens. So after one annotation, the next dialog for another drug passes the "选项不能为空" check without a pick and submits the previous option and text under the new `mDrugCode`. `setDialog` has the same flaw with `suggestion`. Its own doc comment admits it is never reset, so an approval carries text typed in an earlier rejection dialog.

For the annotation, I want the values tied to one dialog instance. The callbacks are anonymous classes, so a local captured value must be effectively final. A small local `String[]` with two slots, both starting as "", gives me mutable per-dialog storage. The option goes in slot 0 and the free text in slot 1. The confirm callback checks and sends those slots. I could instead reset `annotateContent` and `otherAnnotate` before building the dialog. But they are activity state, and I am not sure what else reads them, so I leave them assigned as before and stop relying on them for validation and submission. The adapter calls `setAnnotateContent` and `setOtherAnnotate` stay as they are. The log line still prints the fields; that only affects logging.

For approval, the fix is to set `suggestion` to "" in the agree branch before calling `requestYsPrescriptionAudit` with 1. The disagree branch keeps sending whatever was typed. The doc comment on `setDialog` needs rewording, because it currently describes the leak as expected behaviour.

Edge cases: if the pharmacist types free text but picks no option, the toast must still appear, because the check reads only slot 0. If they pick an option and type nothing, slot 1 sends "" rather than an earlier drug's text, or the null the field may have held before. A test should open the annotation dialog for one drug, pick an option, and confirm. It should then open it for a second drug and confirm without picking, and expect the toast with no request sent. Another test should type a rejection opinion, cancel, then approve, and expect the audit request to carry an empty suggestion.